The year label in the calendar panel is formatted in the server's default time zone, not the user's. Near New Year, users in other zones can see the wrong year. The label should follow the time zone of the current web session.

In YearPanel, the label's onBeforeRender rebuilds its model every render from YEAR_FORMAT.format(inOut.getOutput()). YEAR_FORMAT is a shared SimpleDateFormat, so it uses whatever time zone it was built with, probably the JVM default. DocumalWebSession carries a per-user time zone, and the year shown should match it. Otherwise a date just after midnight on January 1st for the user can render as the previous year. I can't call setTimeZone on YEAR_FORMAT directly. It is shared across requests and SimpleDateFormat is not thread-safe, so changing it would leak one user's zone to another and invite races. Instead I clone it for each render and set the zone on the copy.

I guard with DocumalWebSession.exists() so rendering with no session still works. In that case the clone keeps its original zone. A test should pin a session zone far from the server's and use a date near a year boundary, then check that the label shows the user's local year.